The ID06 card previews no longer match the card composable. The card now lives under a different name and takes its UI state through a differently named parameter. Because the previews still call the old entry point, they break the build or render nothing. They should show the expired and active cards, in single-line and two-line variants, inside the app theme again.

This preview file defines four composables: expired single-line, expired two-line, active single-line and active two-line. Each wraps the card in EaseAppTheme and calls ID06Card with data set to one of the prepared ID06CardUIState values and a plain Modifier. The card component is being reworked alongside other core-ui pieces such as buttons, the name header and the toolbar. It is now exposed as ID06CardComponent and takes its state through a `state` parameter instead of `data`, so these calls no longer line up with the real API.

The least disruptive fix is to point each preview at ID06CardComponent, passing the same state object as `state` and the same Modifier. I keep the four state objects and the theme wrapper as they are, so every preview still renders the same scenario. I could add a compatibility alias named ID06Card, but that would keep two names alive for one component, which is not what the rename is after. Other call sites of the old name probably need the same update and still need a look. The check that matters is that all four previews compile and render in the theme, with their expired and active styling intact.